Our Hilt-injected classes all implement a locally declared GeneratedComponentOwner instead of Hilt's own component-holder interface. That keeps them from matching the types Hilt's runtime and generated code expect. Every injected class, and every constructor that takes such an owner, should use Hilt's interface directly.

Right now the ShelfPresenter3 constructor that takes an axws viewTagCache asks for a GeneratedComponentOwner and stores it in the untyped `secondary` slot. The activities, fragments and views that get passed in as owners all implement that same local interface. The project is moving those classes to dagger.hilt.internal.GeneratedComponentManagerHolder. If this constructor keeps the old parameter type, their instances probably stop fitting it, or they force two parallel interfaces to be kept in step. I can't cast my way around it either, because the constructor's signature is what callers bind against.

So I change only the parameter type and add the import. The body stays the same: it still assigns componentOwner to `secondary`. Any method here that casts `secondary` back to GeneratedComponentOwner still needs a look, and so do the callers. Other files also swap in Hilt's manager classes, such as ViewComponentManager(this, false) and FragmentComponentManager.findActivity. A test should build ShelfPresenter3 with a Hilt-holder activity and confirm that the stored owner is that same instance.